The audio screens open their shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should name the intended mode so that all activities sharing the file read clearly and stay consistent.

In this activity, both the playlist-mode handler and the repeat-mode handler save the user's choice to the named preferences file "com.mivorio.dev276233.app433380.AudioActivity". Each call passes 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the magic number hides the intent. One sibling class even carries a comment just to explain that 0 is MODE_PRIVATE. I will replace the literal with the MODE_PRIVATE constant, which the activity inherits through Context. No import or new constant is needed, and the stored values and file name stay the same.

The same pattern repeats across the other Radio activities, so each of their save sites needs the same change. A leftover comment such as the one in Radio85033 may be worth trimming afterwards. A test only needs to confirm that choosing a mode still persists it to this file and that another activity can read it back.